The card header on the notifications activation screen no longer matches the current product picker item view state and card UI model, so the screen doesn't build cleanly. It should again show the card's name, masked number and full image, with the payment-system icon as placeholder on a transparent shape.

The epoxy controller builds the "card_info" row by creating a ProductPickerItemViewState with named arguments itemId, title, number, an Icon.Url with url, placeHolderRes and iconShape, and an explicit isSelected = false. The view state's constructor no longer uses those names, apart from title. The mappers around this feature are also settling on one vocabulary: CardUiEntity exposes cardName, number and smallIconRes, which are the fields this controller already reads. So the data side is fine, and only the call into the view state is out of step.

I'll switch to the current names: id, title, subtitle for the masked number, and Icon.Url with value, placeholderRes and shape, keeping IconShape.TRANSPARENT. I'll drop isSelected rather than keep an extra argument. I still need to check that the view state treats an omitted selection as unselected, since this row must never look selected. A screenshot or view-state test should check the title, subtitle, image URL, placeholder, transparent shape and unselected state. It should also check that a missing cardFullImageUrl still falls back to an empty string so the placeholder shows.